The model factories in com.cysania.park.mvp.model, EditInvoiceTitleModelFactory among them, are typed against names whose meaning is unclear: b.c.b_2 for the factory contract, c.a.a_2 for each held value, and com.jess.arms.d.k for the repository manager. This makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be written against the standard Dagger factory contract, javax.inject providers, and the framework's IRepositoryManager, so the injection graph reads clearly and type-checks.

EditInvoiceTitleModelFactory implements b.c.b_2<EditInvoiceTitleModel>. It holds three values typed c.a.a_2<…>: the repository manager (parameterised on com.jess.arms.d.k), the Gson instance, and the Application. The constructor and the static newInstance take the same three values and store them without checks. Its comment says every get() builds a fresh model. I can't say what those short type names stand for, and that is the problem. Nothing in the signature tells a reader, or the injection wiring, that this is a per-call provider of a model built from a repository manager, a Gson and an Application.

The smallest correct fix is to change the types and leave the structure alone. The class will implement Dagger's Factory<EditInvoiceTitleModel>. Each field, constructor parameter and newInstance parameter becomes a javax.inject.Provider, and the repository manager is typed as com.jess.arms.integration.IRepositoryManager. Field names, the unchecked assignments and newInstance's delegation to the constructor all stay the same. A null still surfaces only when get() uses it. I'll check that the get() body calls the provider method Provider actually exposes. Wrapping the unclear types in adapters would keep two vocabularies alive, so I'm not doing that.

The same change applies to the sibling factories: AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory and the rest. Any component or module code that calls these constructors or newInstance probably passes the old types, and it needs a look. A test should check three things: the factory is assignable to Factory; newInstance with stub providers yields a working factory; and two get() calls return distinct EditInvoiceTitleModel instances.